CliplmageViewModel refers to the MVVM framework through opaque names like b_2, a_2, .a() and .b(). It is hard to read and maintain. Its confirm and back commands should use the framework's real, readable command, action, event and finish APIs, with no change in behaviour.

Right now CliplmageViewModel imports e.a.a.i.a.a_2 and b_2 and builds confirmCommand and backCommand from them. The confirm action fires uiEvents.cropConfirmEvent.a() and the back action calls CliplmageViewModel.this.b(). These names say nothing about what they do. The same cleanup is going on across the other view models, where a_2/b_2 become BindingAction/BindingCommand from me.goldze.mvvmhabit.binding.command. So I do the same here. a() on the SingleLiveEvent becomes call(), and b() on BaseViewModel becomes finish(). That matches how the sibling view models now call call() and ToastUtils.showShort.

I keep the rename one-to-one. I add no new wrappers and change no logic, so the two commands still only signal the activity and close the screen. The crop and write still stay in the activity, as the existing comment says. The layout bindings that reference confirmCommand and backCommand probably need a look so their types still resolve. The activity's observer on cropConfirmEvent needs a look too. A test should check that running confirmCommand fires cropConfirmEvent once, and that backCommand finishes the screen.